The sea vessel code (MotorVessel and its siblings) no longer compiles against the reorganised engine libraries. UpdateDelta now lives in the scene package, not id. LandscapePart's container is reached through a getter method. The event listener interface now takes a type parameter. The motor vessel must build and behave exactly as before.

MotorVessel imports UpdateDelta from the old id package. It reads the part's container as a property, inside a method that shadows it with a local of the same name. It declares timerListener and timeListener as untyped rs.core.event.EventListener lambdas. The shared code has moved on. UpdateDelta is imported from scene elsewhere, other parts call getContainer(), and listeners elsewhere are declared as EventListener<Any?>. So this file fails to compile.

I am only adapting names and types, not logic. I switch the import to scene.UpdateDelta and fetch the container with getContainer(). The local keeps the same name, so the comment about the "dob" child renamed in doAttachSprite still holds. I give both listeners the Any? type argument. Their payload is ignored: one plays the horn and reschedules, the other advances floatScript with stage.time. So no narrower type is needed.

Yacht, MotorVesselsPart and Sea get the same treatment. A test should confirm that the horn timer still fires and reschedules, and that the float script still follows stage time.